In the home list, an item's description sometimes shows in the wrong color. When a row that had a badge is reused for an item without one, the description keeps the earlier recoloring. Items without a badge should always show the description in its normal layout color.

The bind method in HomeViewHolder has a badge branch and an else branch. The else branch only hides badgeText. The badge branch, elided here, probably changes descText's text color, since that is the only way a stale color can reach a badge-less row. RecyclerView reuses holders, so a view that once showed a badged item carries that color into the next, unbadged bind. The fix is to undo that state in the else branch, which is the standard rule for recycled views: every branch must set everything the other branches touch.

I don't want to hardcode a color resource for the reset, because the layout may use a themed or stateful color. Instead I capture descText.getTextColors() in the constructor, before any bind has run, and store it as a ColorStateList field. The else branch restores it with setTextColor, which also keeps any pressed or disabled states. A test should bind a badged item, then rebind the same holder with an unbadged one, and check that descText's colors equal the original list.